The in-game feedback presenter no longer fits the current project APIs. It is typed against a generic view proxy instead of the feedback screen's own contract. It imports a feedback callback from a package that no longer provides it. It reads RTT, line and voice data through report getters that have been replaced, and it tears down the shared feedback service when the screen closes. The presenter should build and submit the same compressed feedback request through the current report and feedback interfaces.

Today `GameFeedbackPresenter` extends `BasePresenter<ProxyTransmit>` and imports `FeedbackCallback` from `app.upload`. When it builds `FeedbackReq`, it fills `rttInfo`, `lineInfo` and `voiceInfo` by calling `getRttInfo()`, `getLineInfo()` and `getVoiceInfo()` on the game feed report and the voice report, then runs each value through `GzipBase64.compress`. Its `onDestroy` also calls `getFeedbackSvr().release()` on `AppServices`. Other presenters are moving the same way, onto view contracts and renamed session and report accessors, so this class has to follow.

I will make the presenter generic over `GameFeedbackContract` and take `FeedbackCallback` from `feedbackapi`. The report data will come from `pollReportMsg()` on the game feed report for RTT, `pollNetLineMsg()` for line info, and `pollReportMsg()` on the voice report. Compression and the debug log that decompresses `networkSpeedInfo` stay as they are. The "poll" names probably mean each call takes the buffered messages rather than peeking at them, so calling twice would drain the buffer. I keep exactly one call per field.

I will also stop releasing the feedback service in `onDestroy`, so the presenter no longer decides that service's lifetime. I still need to check where, if anywhere, the service is now released, and whether it needs a release at all.

Anything that attaches a view to this presenter must now pass a `GameFeedbackContract`, and those call sites need a look. A test should pin down three things. The three fields carry the compressed output of the poll methods. `networkSpeedInfo` is unchanged. Destroying the presenter no longer touches the feedback service.